The scene details screen ignores the events its view model sends. When a trigger needs setting up, nothing happens, and after a scene is saved the screen stays open. While the screen is showing, it should react to these events so users can set up triggers and are taken back after saving.

Inside its composable content, SceneDetailsFragment builds a dismiss callback and wires BackHandler to it, then registers viewModel.onLifecycleEvent for the triggered scene control. Nothing collects viewModel.eventFlow, so whatever the view model emits for trigger set-up or a finished save goes unheard. I want the collection bound to the composition, so it runs only while the screen is shown and stops on its own when the screen leaves. A LaunchedEffect keyed on viewModel fits that: it restarts only if the view model instance changes, not on every recomposition. Starting a coroutine from the fragment's own lifecycle would also work, but that would split the wiring between two places.

The collector hands each event to handleEvent, and that function's behaviour for trigger set-up and for save-then-navigate still needs a look. I also need to check whether the flow buffers or replays events, so one sent before collection starts is neither lost nor handled twice. A test should check that a save event leads to exactly one navigation back and that a trigger set-up event starts its flow.